The editor tests work the top bar by calling the activity's handler methods directly with a null view: OnColor, OnClear, OnUndo and OnRedo. The export tests find Done by taking the last child of the bar that holds the back button. So the tests would still pass if a button were unwired, lost its label or moved. They would break on a harmless reorder. The tests should press the top-bar buttons the way a user or screen reader reaches them, by their spoken labels "Colour", "Clear", "Undo", "Redo" and "Done". That way they check that each labelled button does its job.

Right now the editor test calls `ed.OnColor(null)`, `ed.OnClear(null)`, `ed.OnUndo(null)` and `ed.OnRedo(null)`. These are probably the methods the layout binds to the top-bar buttons. Calling them directly skips the binding entirely. A typo in the layout, a missing listener or a wrong label would not fail any test. In the export test, `done(e)` takes the parent of `R.id.btn_back` and clicks its last child. That ties the test to the bar's child order, not to what the button means.

I want both test files to find a button by its content description and click it. Inside the editor test, a small `press(String label)` helper calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and performs a click on the first match. The export test drops its `done` helper and calls `tap(e, "Done")`. That is probably a shared helper of the same shape, and I still need to check where it lives and that it searches the same way. I could give every button an id and use `findViewById`. But the label is what TalkBack users depend on, so making the test go through it checks both the wiring and the accessibility text in one step. The child-index approach is what I am moving away from, so I won't extend it.

Some details need care. `findViewsWithText` matches case-insensitively on contained text, not exact text, and I take `found.get(0)`. The labels therefore must not overlap in a way that puts the wrong view first. "Undo" and "Redo" are distinct. "Clear" only needs to be the sole view whose description contains that word. If a label is missing, `get(0)` throws right away, which is the loud failure I want. `press` does not idle the looper itself. Where a dialog follows, as with Colour, the test keeps its explicit `idle()`. Clear goes straight into `answer(...)`, which idles after it clicks the dialog button. The undo/redo test also presses Undo and Redo on an empty history, so the buttons must stay clickable and simply do nothing when `canUndo()` is false.

The assertions stay the same. Clear with NO keeps the black stroke and YES empties the canvas. Undo drops strokes down to zero, and extra undos don't go below it. Redo restores one stroke, and a new stroke clears the redo history, so a later Redo leaves two strokes. The shape-brush checks go on undoing between brushes, now through the button. Done with three slides still has to start the video viewer, and with one slide it still has to show "Make atleast two frames to create animation".

Other files also change. The lambdas in the videos adapter, the paper picker and the crop screen become anonymous `View.OnClickListener` and `AdapterView.OnItemClickListener` classes. Bare `this` in the `Intent` constructors has to become `AnimationMaker_PaperActivity.this` and `AnimationMaker_CropImageActivity.this`, because `this` now means the listener. `AdapterView` and `View` need imports. The export test loses its `ViewGroup` import, since nothing uses it once `done` is gone. I expect the editor activity itself probably sets its top-bar listeners in code and gives each button a content description, but I should confirm that before I rely on it.

The tests should pin down that each top-bar action is reachable through its label and has the same effect as before. A renamed or unwired button should fail the build's tests, and moving buttons within the bar should not.